The index quote detail page's bottom pager adapter cannot be created with the tabs it should show. Nothing outside the class can construct it, and it starts with no titles and no quote. Callers and tests need a public way to build it from an index's titles and quotation so those tabs appear.

Today the adapter's constructor is protected and takes only the FragmentManager. Its quotation starts as null and its titles as an empty array. Because getCount returns titles.size, a freshly built adapter reports zero pages. Java code, such as a test or the activity, cannot build one directly. The simplest fix the class suggests is to make the constructor public and take the titles array and the Quotation as arguments, assigning them straight to the existing fields. I prefer this over adding setters, because an adapter that is never fully built cannot exist, and the page count is right from the start. I keep the fields' current types so that getItem and getPageTitle, which read them, need no edits. I should probably check whether any subclass or other call site relies on the old one-argument form.

A test should build the adapter with three titles and a real index quote, such as the SSE composite. It should then check that the count is 3, that position 2's title is the third string, and that getItem(0) returns the news fragment type the test expects.